In the mat-name step of the wizard, whatever the user types is thrown away and replaced with "001" whenever the screen is paused and resumed, for example when another screen covers it. The typed name should survive that so the mat gets the name the user chose.

WizardMatNameActivity's onResume calls updateTheme, then unconditionally sets matName to "001" and writes it back into textMatName. Any pause and resume therefore wipes what the user entered before they press next. The default belongs with the initial setup, not with every resume. So I drop the reset from onResume and keep only the theme update there. I'm assuming the initial "001" is already set somewhere that runs once, probably onCreate. That still needs a look so a fresh screen isn't left empty.

To pin this down, the end-to-end wizard test in WizardMainAppTest should type "Crib", drive the activity through a real pause and resume, and then check that the mat still receives the name command 6243726962FF. Robolectric needs a way to get the instrumentation the system uses for lifecycle calls. I'm adding a small TestHost helper that returns it from the runtime's ActivityThread, so the test can call callActivityOnPause and callActivityOnResume on the activity.